OffsetFlowCollector calls FragmentUtils.collectWhile, but FragmentUtils has no method of that name, so the call does not resolve. It should run the same flow collection that collectFlow already does. childFqName should also use the same not-null check helper that neighbouring code uses.

FragmentUtils.collectFlow collects a Flow through a FlowTransform2 that wraps the collector and an index. OffsetFlowCollector asks for this behaviour under the name collectWhile, with the same argument order: collector, index, flow, continuation. I plan a thin static collectWhile that just returns collectFlow's result. A second copy of the body could drift from collectFlow, and renaming collectFlow would break its other callers. Returning the Object untouched matters, because the coroutine suspension marker has to pass straight through.

In childFqName, the result of parent.child is checked with Intrinsics.checkNotNullExpressionValue. FontLoader, ImageWidthSetter and NameFragmentCollector now make that same check through rp1.o0, so I switch childFqName to rp1.o0 with the same message. The returned FqName stays the same. I should still look at whether the Intrinsics import is left unused. A test should check that collectWhile and collectFlow give the same result for the same inputs. It should also pin that childFqName still returns parent.child of the identifier.